The "How to Play" screen has a text view for the YouTube tutorial link, but the code that drives the screen cannot reach the row or container that holds that link. We want to be able to show, hide or make clickable the whole YouTube link area as one unit, not only the bare text. That would let the screen hide the link cleanly when no video is set and give a larger tap target. The screen's binding needs to give typed access to that container alongside the existing back button, toolbar and text views.

The binding class for the How to Play activity currently exposes `backBtn`, `mainTool`, `tvHowToPlayEng`, `tvHowToPlayHin` and `ytLink`. Its `bind` method looks each one up by id under the root `RelativeLayout`. If any lookup returns null it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the missing resource. The layout now wraps the YouTube link in a `LinearLayout` with id `llYtLink`, and the activity needs a handle on it, so the binding has to expose it too.

I'll follow the pattern the class already uses. That means a `@NonNull public final LinearLayout llYtLink` field, the `android.widget.LinearLayout` import, and a constructor parameter. The fields are in alphabetical order by id, so `llYtLink` goes between `backBtn` and `mainTool`, and the private constructor and the `return new ActivityHowToPlayBinding(...)` call take the same order. In `bind` I add a `findChildViewById` lookup for `R.id.llYtLink` before `R.id.main_tool`, with the same null check. I could reach the container through `ytLink.getParent()` and cast it, but that ties the activity to the nesting and skips the missing-view check, so a typed field is better.

Edge case: the new field is required. If any layout variant inflated through this binding lacks `llYtLink`, `bind` now throws "Missing required view with ID" for it. I still need to confirm every qualifier version of the layout has the id. Other bindings in this set, such as change password, play game and fund history, are gaining fields the same way, so their layouts probably changed together. A test should inflate the layout and check that `llYtLink` is not null and is a `LinearLayout`. It should also check that the existing fields, `ytLink` especially, still bind to the right views after the constructor arguments shift.